The reward-video listener's callbacks use meaningless parameter names (z, i, s, i1, s1, bundle), so nobody can tell what onRewardArrived and onRewardVerify receive. They should carry descriptive names, as part of a wider readability cleanup of the ad wrapper, without changing behaviour.

RewardAdListener implements TTRewardVideoAd.RewardAdInteractionListener. onRewardArrived takes (boolean z, int i, Bundle bundle), sets rewardState.element to true and logs through AdLog.log. The comment there says it ignores the verify arguments. onRewardVerify takes five opaque parameters and has an empty body. With names like z and i1, a reader cannot see what the SDK hands over. That matters most for the verify flag that the comment says is ignored. I'm renaming them to verified, type and extra in onRewardArrived, and to verified, amount, name, code and message in onRewardVerify. This follows the same cleanup that makes AdSdkManager's lazy fields private, drops the $delegate suffix, and removes the duplicate d and a helpers from AdLog.

Java parameter names play no part in override resolution or in how callers bind, so the rename is purely local. The bodies stay exactly as they are. A test only needs to pin that down: onRewardArrived still sets rewardState to true and logs, whatever arguments it gets, and onRewardVerify still does nothing. Callers of the removed AdLog helpers and of the old delegate fields in other files still need a look so the module compiles.